In BPRepository's addTestBPReading, the BPReading being built and uploaded sits in a one-letter variable, `r`, which makes the function harder to read than it needs to be. Give it a descriptive name so its purpose is obvious to the next reader, without changing any behaviour.

addTestBPReading builds a BPReading in an apply block. It copies in systolic, diastolic and heartRate, sets deviceMacAddr to an empty string, and hands the object to callUploadSingleBPReadingApi. It then returns true only when the result is ResponseResult.Success. All of that is fine. The only problem is that the object is called `r`. Inside the apply block the fields are reached through `this`, and the function parameters shadow those names, so a vague local name adds one more thing for a reader to keep straight.

I'll rename it to `reading`. That matches the type and describes what gets uploaded. The name is local to this function, so the declaration and the single use passed to callUploadSingleBPReadingApi are the only places that change. Nothing outside the function refers to it. Behaviour stays identical, so no new test is needed. Any existing test of addTestBPReading's Success/false return should still pass unchanged.